The room drawer test only checks that the album and file list open from the drawer. Nothing checks the drawer's pin and push switches. Tapping them should actually change the room's settings on the server, and a test should catch it when that stops happening.

Today theRoomDrawerOpensItsAlbumAndItsFileList logs alice in, opens the drawer, and follows the album and then the file list via rightPanel. Then it stops. The drawer's attachBar and inputBar, which seem to be the pin and push toggles, are never touched. So a break between those switches and the server-side room settings would go unnoticed. I'll extend the same test rather than write a new one, because the drawer is already open and the room is already set up. I'll rename the test to say it also switches pin and push.

After the file list check, I click attachBar and then inputBar. Then I wait until the repository's room list, read through the new chat.rooms() helper, shows usePin true and usePush false. The test assumes alice has a single room. It also assumes the starting state is pin off and push on, which I should confirm in the stub. Waiting on the repository instead of the view means the test checks what the server stored, not just the switch's own toggle state.